HighlightWidget keeps its normal and pressed color/alpha keys and overrides in private fields, so Kotlin callers can only change them through the setNormal…/setPressed… functions and cannot read most of them back. The widget should expose these eight values as ordinary properties that can be read and assigned directly. Assigning a key through the property must behave exactly like the existing setter: ignore an unchanged value, schedule validation where it does today, and keep the redraw-listener key registration correct. Existing Kotlin call sites using the setter functions must keep compiling and behave the same.

Today the four keys (normalAlphaKey, normalColorKey, pressedAlphaKey, pressedColorKey) and the four overrides are private vars. All side effects live in the explicit setter functions. setNormalAlphaKey and setNormalColorKey return early on an equal value, assign, call scheduleValidation(), then updateKeyRegistration(value). The pressed key setters do the same without scheduleValidation. The override setters just assign. The only public read is getNormalAlphaOverride(). The registration matters because, per the comment, a count of non-null keys decides whether the redraw listener stays attached while the widget is on stage.

Making the fields public is not enough on its own. A bare public var would let a caller assign a key and skip updateKeyRegistration and scheduleValidation, which would corrupt that count. So I move the guard and the side effects into custom property setters. Each key setter returns on field == value, assigns the field, calls scheduleValidation() for the normal keys only, then calls updateKeyRegistration(value). The existing functions then just assign the property, so the behavior is defined in one place and cannot run twice. The overrides never had side effects, so they become plain public vars. I am not dropping the functions, because that would break every existing call site.

Keeping both forms causes JVM signature clashes. A var normalAlphaKey generates setNormalAlphaKey(String), which collides with the explicit fun of the same name. The same holds for the override setters and for getNormalAlphaOverride() against the property getter. I give each explicit function a @JvmName (apply… for the setters, currentNormalAlphaOverride for the getter). Kotlin callers still write setNormalAlphaKey(...) or getNormalAlphaOverride(), because @JvmName only changes the bytecode name. Java callers would resolve setNormalAlphaKey to the property setter, which has the same semantics. The Kotlin-level API therefore stays source compatible. Compiled Java or reflection users of the old binary names would probably see the property accessors under those names, which behave identically.

One risk: any code inside this class that currently assigns one of the key fields directly, such as reset, init or style-clearing paths, will now go through the property setter. It will trigger registration and validation where it previously did not. I still need to check the rest of the file for such assignments and decide whether each one should now count. If a path deliberately bypassed registration, it has to be reworked so the count is not double-adjusted. The override setters are unaffected since they carry no logic. I am leaving the comment about -1 and the 0xFFFFFFFF defaults as they are; the two agree, since that constant converts to -1.

Edge cases to keep in mind: assigning null to a key that was set must still go through updateKeyRegistration(null), as the functions did before. Assigning the same string twice must be a no-op that neither schedules validation nor touches the count. NaN overrides are unaffected because the override setters do no equality check.

A test should assign each key through the property and confirm that the registration and listener state match what the setter function produced. It should check that repeated equal assignments change nothing, that switching between a value and null keeps the non-null count balanced, and that validation is scheduled for the normal keys but not the pressed ones. It should also confirm that the function form and the property form yield identical state, and that the overrides read back what was written.